When a user cancels a purchase, the suspended purchase call never returns. The purchase-callback bridge ignores the error callback whenever the user-cancelled flag is set, so any coroutine awaiting the purchase hangs indefinitely. A cancelled purchase should end the wait the same way any other purchase error does, with a failure carrying the error message. The billing bridges should also use the standard Kotlin coroutine continuation and result types.

Today `PurchaseResultCallback.onError` returns immediately when `z` is true, which is the purchases library's user-cancelled flag. That is the only path where the continuation is never resumed, so the caller stays suspended. The fix is to drop that early return and let the cancelled case fall through to the existing failure path: a RuntimeException built from `purchasesError.getMessage()` and passed to `continuation.resumeWith`. I'm not calling `continuation.cancel` for this case. Cancellation would look different to callers from every other billing error, and it would throw a CancellationException that coroutine code tends to swallow silently. The trade-off is that callers can no longer tell a user cancel apart from any other error, because only the message is kept.

I'm also moving this bridge onto kotlinx.coroutines' `CancellableContinuation` and `CancellableContinuationImpl`, and building the failure with `kotlin.ResultKt.createFailure`. The `ProductsCallback` and `PurchaseCallback2` bridges get the same treatment. The undelivered-element handler in `onReceived` becomes `IgnoreErrorHandler.NOOP_C`, an `IgnoreErrorHandler` no-op that the other bridges do not use. The nearby comment still names ON_PURCHASE_CANCELLED, so it probably needs a look. A test should check that `onError` with `z` both true and false resumes the continuation with a failure whose message matches. It should also check that `onReceived` still resumes with the CustomerInfo.